The AccountApi interface has misleading parameter names. Two methods call their Context parameter "content", and loginForGame calls its boolean "change" even though it selects auto-login mode. These names mislead anyone reading or implementing the API. They should describe what each argument actually is.

In AccountApi, getCurrentAccount and startAccountHome take a Context named "content", which is almost certainly a typo. The three-argument and two-argument loginForGame overloads take a boolean named "change". GameCommonImpl, the implementation, already calls that flag autoLoginMode, and that is what its login task receives. So the interface name says nothing about what the flag does and disagrees with the code behind it. I am renaming the parameters to context and autoLoginMode so the contract reads the same as the implementation.

Parameter names in Java are not part of a method's signature. Implementers and callers compile unchanged, and there is no behaviour to test beyond a successful build. I am making the same kind of cleanup in the related classes: GameCommonImpl, CorePlatform, JaldaNixPlatform, FloatService and FloatController. That covers names like l, mContext, arg0, paramContext and toggle. Javadoc on the renamed methods should probably be checked so any @param tags match the new names.